The details-screen tests never open a paid channel's page, so nothing checks that a paid channel offers a way to buy it. A test is wanted showing that a paid channel's details page opens and its purchase button reads "buy now".

The existing tests in DetailsScreensTest build activities with Robolectric and check screens such as the EPG guide. Nothing yet opens LinearDetailsActivity for a paid channel and looks at the become_vip button. That button's text probably arrives asynchronously once the channel's entitlement or details load, so reading it straight after setup() could see an empty string.

I'll build the activity with an intent that puts catalogueAsset("501") in the "bundle_asset" extra, which is presumably a paid entry in the test catalogue. Then I'll wait with TvServers.idleUntil until the text is non-empty, instead of asserting right away. Comparing against the string resource details_buy_now keeps the check independent of locale. The start script uses channel "500" for the EPG fragment path, so I still need to confirm that "501" really is the paid one. The test should pin down that the button text equals the buy-now label, not just that some text is there.